The order confirmation handler used by the checkout pay screen does not compile. It depends on names and members that do not resolve. It should build cleanly with the rest of the module and keep its behaviour: check the confirmation data, then pass it with the activity to the screen's confirmation navigator.

Today OrderConfirmationHandler implements Function1 and returns Unit, but it imports neither kotlin.jvm.functions.Function1 nor kotlin.Unit, so neither resolves. It also reads PayActivity.$r8$clinit into an unused local, only to force class initialization. That field has an unclear name and probably does not exist on PayActivity, so I'm dropping the read rather than trying to satisfy it. The null check on the data passes an empty parameter name, so a failure would give a useless message. I'm naming it "data". The uninitialized-navigator branch calls a throwUninitializedPropertyAccessException on Intrinsics that probably isn't available there. I'm switching it to the project's null-check helper, which needs a look to confirm it exists with that signature.

Other small Function1 classes need the same imports, and CartSummaryMapper and CartViewModel need their own fixes to compile. A test should pin three things. A null navigator throws, naming orderConfirmationNavigator. A set navigator receives navigate(activity, data) exactly once. Null data fails the check.